The light status bar and light navigation bar setters in the system-bar controller classes each copy the inherited `window` field into a local variable named `win` and then use only that alias. This happens in the insets-based controller and in both legacy controllers. The alias adds nothing: it is only read, it is the same object as the field, and it makes the methods longer and less uniform with the rest of the class hierarchy. I would like these methods to refer to the inherited window directly. Behaviour must not change: same flags, same null handling, same order of calls.

Right now `setLightNavigationBars` and `setLightStatusBars` in `WindowInsetsSystemBars` each start with `final Window win = this.window;`. They then work only through `win`. If it is non-null, they OR in or mask out the relevant `SYSTEM_UI_FLAG_LIGHT_*` bit on the decor view's system UI visibility. After that they call `NavigationBarCalls` or `ControllerCalls` with `this.insetsController`. The legacy classes `LegacyLightStatusBar` and `LegacyLightNavigationBar` follow the same alias pattern. On the light path they clear the translucent flag and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting the visibility bit, and they have no null guard. Nothing is ever assigned to `win`, so it is just another name for the field.

I'm replacing every use of `win` with the inherited `window` and deleting the local declarations. Null checks stay exactly where they are in `WindowInsetsSystemBars`, and I add none to the legacy classes. That keeps their current behaviour: an NPE on a null window. I'm not adding a pre-call null check, because that would quietly change the contract. The one thing the local bought was a stable snapshot if `window` were reassigned in the middle of a method. Before dropping it I still need to check how `window` is declared in `SystemBarsController` and whether anything reassigns it after construction. If it is final, or set once, reading the field directly is equivalent. With the local gone, the `Window` import may become unused in some of these files, so I'll check the imports too.

A test should pin down behaviour that must not move. It should check that the visibility bit is set or cleared while other existing bits are preserved. It should check that the insets controller is still called even when the window is null in `WindowInsetsSystemBars`. It should also check that the legacy light path still clears the translucent flag and adds the draws-backgrounds flag.